ItemsViewModel still exposes its loading, error, success, result and selection state through the in-house flow wrappers: a mutable flow created by StateFlows.create, a read-only StateView over it, and writes made with change(...). The rest of the app is meant to use kotlinx.coroutines flows, so consumers of this ViewModel cannot use the standard flow operators and collectors on these fields. Move these fields to standard kotlinx.coroutines MutableStateFlow and StateFlow. Keep the same field names, the same null starting values and the same pairing between each read-only view and its own flow.

Right now the constructor builds five mutable flows with StateFlows.create(null): loadingFlow, errorFlow, successFlow, resultFlow and selectionFlow. It wraps each one in a StateView, giving loadingState, errorState, successState, resultState and selectionState. The MutableStateFlow type comes from the in-house flow package, and writers push values with change(...). I want the public fields to be kotlinx.coroutines types. This class is Java, so the mutable flows come from the top-level factory StateFlowKt.MutableStateFlow(null), and the read-only views come from FlowKt.asStateFlow(...). Field names stay as they are, so callers that only read the fields need no renaming. Only their types and write calls move.

I could leave StateView in place and feed it a kotlin MutableStateFlow. That would keep the custom wrapper alive, though, and readers still could not treat the state fields as StateFlow. asStateFlow is the standard read-only wrapper, so I use it. The existing comments still hold: every flow starts at null and every view sits over its own flow. I keep both, and I check that I don't swap a pair while rewriting them. One difference needs a look. A kotlin StateFlow is conflated and skips a value equal to the current one. If change(...) emitted every value, a repeated identical value may no longer reach observers. Whether StateView collectors relied on that still needs checking.

Every writer has to switch from change(x) to .value = x. UriImportJob writes the cropped picture into one of the four flows chosen by index, and TypedSupplier case 25 clears selectionFlow to null. Other readers of the StateView fields probably need their collect calls updated too. A test should check that each state field starts at null and reports what was written to its own flow. It should also confirm that selectionFlow clears back to null.